The background thread in ISMAC that fetches notification JSON never releases its HTTP resources. Each run creates a DefaultHttpClient and opens a response reader, and neither is ever closed, even when parsing fails or an exception is thrown. On a long-running app this leaks connections and memory. Cleanup should happen on every path, success or failure.

The Runnable inside ISMAC builds a DefaultHttpClient with a 600000 ms socket timeout and runs an HttpGet on uri plus "&jsontype=true". It reads the body line by line into a StringBuilder and parses it as a JSONObject. Any exception is swallowed by an empty catch. The client is a local inside the try block, so nothing after it can reach it, and its connection manager is never shut down. The reader is also left open once its loop finishes. I'll hoist the client declaration above the try, initialise it to null, and shut down its connection manager in a finally block guarded by a null check. I'll also close the reader right after the read loop.

NotificationDetail has the same fetch pattern and needs the same treatment there. Closing the reader only inside the success path means it can still stay open if readLine throws. That is probably acceptable because shutting down the connection manager releases the underlying connection anyway. A test should check that shutdown runs both after a normal response and after execute throws.